CrashRestartHandler's restart path copies the MainActivity `context` into a redundant local, `context2`, and then uses that copy to build and start the ProcessPhoenix intent. The extra alias makes the code harder to read and suggests a difference that doesn't exist. It should use `context` directly, with no change in behaviour.

When the launch intent for the package is non-null, the handler wraps it in a one-element array and adds NEW_TASK and CLEAR_TASK. It then builds a ProcessPhoenix intent carrying the restart intents and the current pid, and starts it. All of this goes through `context2`, a MainActivity local assigned straight from `context` and never reassigned. A reader has to check that the two really are the same object. This is a pure cleanup, in line with the other renames in the project such as `shareInProgress` to `fallbackShown` and the throwaway Glide locals.

I'll delete the alias and use `context` both for the `new Intent` call and for `startActivity`. The flags, the extras `phoenix_restart_intents` and `phoenix_main_process_pid`, the early return and the null branch all stay as they are. Nothing outside this handler refers to a method-local, so no other code changes. A test of the crash path should still show ProcessPhoenix starting with the same extras and flags.